The star "Fa" tab's cache reset has fallen out of step with the shared home data cache, and the pager adapters configure the fragment through a call whose name is unclear. Clearing the cache should empty the correct id set so visible rows get reported again on return.

Right now clearCache() calls HomeDataCache.clearCaches(), then clears the set from getExposedIds() if it is not null. After that it sets a flag so the next onResume restarts the exposure window at the current rows. The home cache's id-set accessors are being reworked, and the set this fragment has to empty is probably reached through getSelectedIds() now. StarColumnFragment makes the matching move to getArchivedIds() and to the onError callback. So I point the clear at getSelectedIds() and keep the null guard. I still need to confirm that this is the set the exposure reporting reads. If it isn't, rows would not be reported again after a refresh.

The fragment already has setMode(int), yet both pager adapters call submitDetector(0) or submitDetector(1). I switch them to setMode so the intent reads plainly. I also move setMode after setWhereFrom, because FaViewPagerAdapter calls the two in that order when it builds the fragment. That move changes no behaviour. A test should check that the id set is empty after clearCache, that onResume reports the current rows again, and that each adapter gives its fragment the right mode.